On the fast map, the search button and the transport-mode button do nothing. Visitors cannot narrow the many POI markers by category or by a word in the name, cannot look up an address, and cannot choose when they want to leave by public transport. Any route found always uses the current time. The search button should open a panel where visitors pick tags, each shown with how many POIs carry it, type a word, and search an address. The mode button should let them set a departure date and time. A new departure should find the route again, so planning ahead gives a useful route.

Right now `switchMode` in FastMapActivity has an empty body. The marker refresh adds every POI from `AppData.getAllPois()` that has a location, without any further check. So the map shows everything, and nothing on it lets the visitor choose categories or a departure time. The search and mode buttons are touch targets with nothing useful behind them.

I want two views in the map's layout. The first is a filter panel holding the city's tags, the picked tags as removable chips, a word box and an address box. The marker loop will ask that panel whether each POI passes, and the panel will call back into the activity when the filters change. The second is a small departure view with a date button and a time button, each opening the platform picker dialog. The picked values go into AppData's transport start time, and the route is computed again. I keep the selection in AppData and not only in the views, because the routing code probably reads the departure from there. Keeping the tags and the word there also means they survive the activity being recreated.

The word box needs care. Filtering the markers on every keystroke would rebuild the overlay over and over while the visitor types. So the panel posts its filtering on a main-looper Handler and applies it only once typing pauses. The word should also be trimmed. I'll type " krone " with spaces in the test to pin that down. Removing a chip has to put the tag back among the pickable ones, in label order, and must leave the word filter alone. The address box lights its search button only when it holds text, and it dims again once cleared. Clearing also resets the label to `search_by_address`.

Because AppData is a singleton, picked tags and the word would carry over from one test to the next. `openFromCathedral` therefore has to clear the selected tags and reset the map search word before it opens the page. Otherwise the existing marker and route tests could fail depending on which test runs first. The `map.PoiItem` import in the test looks unused, so it can go, and the test needs the dialog, RecyclerView, EditText, ShadowLooper and Calendar imports.

The first new test opens the panel through the search button's touch and checks that it is visible. The RecyclerView only creates children after measure and layout, so the test does both before reading the first item, "Food and drink (2)". Clicking it should leave 3 markers and two pickable tags. Setting the word must not change the count at once. After the main looper idles 1500 ms, the count should drop to 2. Removing the food chip should empty the chip layout and bring the list back to three tags, while the count stays at 2 because the word still applies. Then the test checks the address alphas of 1 and 0.3 and the reset label.

The second test routes from the clock tower to the cathedral and waits for the path. It opens the departure view through the mode button and checks that it is visible. It picks 5 March 2027 and 9:30 through the two dialogs, idling the looper after each. It then checks the year, month, day, hour and minute of the stored transport start time. Last, it waits for a calculated route that is a different object from the first one, which pins down that a new departure actually triggers a new search rather than just updating the buttons.